The onboarding use cases, including FinishChangeClassUseCase, are typed against io.c.aa, an unclear type that readers and tooling cannot easily recognize. They should expose RxJava's standard Single instead, so the domain layer reads clearly and compiles against the public RxJava API.

FinishChangeClassUseCase.execute takes OnboardingRequestParams and returns aa<FinishChangeClassResponse>. It simply forwards the params unchecked to repository.finishChangeClass and returns that result. The only problem is the type. aa plays the role of a single-value async result, but its name tells a reader nothing. Because the method returns the repository's result directly, its return type must match whatever OnboardingInteractor.finishChangeClass declares. I can't change this class alone.

I will move the whole onboarding surface to io.reactivex.Single together: the interactor interface, this use case, and its siblings. In the interactor, the io.c.b_2 save methods become io.reactivex.Completable. The other route would be to keep aa inside and adapt it at the edges. I'm rejecting that because it leaves the unclear type in place and adds wrapping for no benefit. The UseCase interface, and any repository implementations and callers, probably need the same change, and I still need to check them. A test should confirm two things: execute passes the params unchanged to finishChangeClass, and it returns that same Single without wrapping it.